The tab-navigation helpers can only be called on a NavHostController. Code that holds a plain NavController, such as one taken from a composition local, cannot switch bottom-bar tabs with the same pop-to-start behaviour. Tab switching should work from any NavController.

Today both navigateToTab overloads are extensions on NavHostController. One takes only a route and passes false for isRestoreState. The other calls navigate(tabRoute) and pops up to graph.startDestinationRoute when one exists, so tab switches do not pile up back stack entries. Nothing in those bodies needs more than NavController offers: navigate and graph live on NavController, and startDestinationRoute lives on the NavGraph that graph returns. Requiring the subclass is needlessly narrow and forces callers to cast or keep a host-specific reference.

The fix is to widen the receiver to NavController on both overloads and swap the import. Existing NavHostController callers keep compiling because NavHostController is a subclass. Any other extension with the same name on NavController elsewhere would now clash, so that is worth a quick search. A test should check that navigating to a tab from a plain NavController pops to the start destination and honours isRestoreState.